The Android app's code is littered with casts that do nothing, such as casting the result of NodeList.item() to Node or readLine() to String. They trigger "unnecessary cast" warnings across many activities and hide real warnings. These redundant casts should go so the build is quieter and the code is easier to read, with no change in behaviour.

In this activity, the XML helper methods take the first child of a tag's NodeList and cast it to Node. NodeList.item() already returns Node, so the cast is a no-op. The view-holder lookup casts viewHolder.get(id) to View. That is only redundant if viewHolder is a typed container whose get returns View, probably a SparseArray<View>. I need to confirm its declaration, because with a raw type, dropping the cast would stop the code compiling. The chat reader casts streamIn.readLine() to String, and BufferedReader-style readLine already returns String.

I'm removing the casts rather than suppressing the warnings, since they add no type information. The same getNode/getNodeZipcode pattern is copied into many activities, including Login, CompanyInfo, OrderDetail, StoreManager, RiderManager and NewOrder, so I'm cleaning those in the same pass. Runtime behaviour stays the same, and null handling in the helpers is untouched. The check is that the project compiles cleanly and these cast warnings disappear. No new tests are needed.